RandomAndRoomCallActivity still calls the string decoder on DataItem, Chat_Response and QuestionListTest by the unclear name IiiIiIIiiI. Other screens already use readable names, and the activity's permission checks should use them too. Each check must still resolve the same permission strings before it starts the next screen, and the project should build against the renamed helpers.

In this activity, both interstitial callbacks run two checkSelfPermission calls. The permission names come from IiiIiIIiiI on DataItem or Chat_Response and on QuestionListTest. Only when both checks return PERMISSION_GRANTED does the activity start the next screen. The helpers now have readable names: DataItem's decoder is decodeXorString, which AllPermissionActivity and NameAndGenderActivity already call, and the QuestionListTest helper is being settled as xorDecode. Other screens are moving off decodeString to that name. So IiiIiIIiiI is the last odd name here, and it probably stops resolving once the helpers are renamed.

I rename the calls where they are and leave the callback structure and PackageManager comparisons as they are. That keeps the behaviour the same. For Chat_Response I use decodeXorString, matching DataItem. I still need to confirm that Chat_Response exposes that name, since nothing I've seen covers it. Every other caller of IiiIiIIiiI in the project also needs a look. A useful test checks that each renamed call returns the same string as the old one for the same input, so that the permission gate opens in exactly the same cases.